JSON files are loaded with the platform's default charset, so the same file can decode differently depending on where the program runs. Non-ASCII text in particular gets garbled on machines whose default is not UTF-8. Loading should always decode the file as UTF-8 so results are the same everywhere.

In JsonFileUtil, the loading method reads the whole file with FileUtils.readFileToString(file). That overload uses the JVM's default charset, as the existing comment says. The text is then passed to new JSONObject(source). On a host whose default is, say, Windows-1252, UTF-8 multibyte sequences turn into mojibake before the parser ever sees them. The fix is to pass the charset explicitly: readFileToString(file, StandardCharsets.UTF_8). I prefer the StandardCharsets constant over the String-name overload because it avoids a checked charset lookup and a typo risk. I also need to add the java.nio.charset import and update the comment.

Nothing else about the method's behavior changes. Malformed JSON still throws JSONException to the caller, and IOException is still handled by the existing catch. A file with a UTF-8 BOM will probably still keep the BOM character in the string. That needs a separate look, and I'm not addressing it here. The serialization side of this class probably uses Jackson. It still needs checking that writing also produces UTF-8 so the round-trip stays consistent. A test should write a file containing non-ASCII characters in UTF-8 and load it. It should then assert the values match, ideally with the JVM default charset forced to something other than UTF-8.